BaseDialogFragment has piled up duplicate spellings of the same operations. There is a second callback interface name, DialogCallBack. There are extra setters that do what setCallback does, and several show aliases such as showDialog, display, showIn and showFrom. Callers mix them freely, so the API is noisy and inconsistent. We want one name per operation, with every caller on the canonical form.

Today BaseDialogFragment declares DialogCallBack as an empty sub-interface of DialogCallback. setDialogCallback and setOnConfirm only forward to setCallback. showDialog, display, showIn and the activity overload of showFrom only forward to show. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the canonical name. I am removing the aliases outright rather than marking them deprecated. That forces every use to be found at compile time and stops the spellings from creeping back.

The callers have to change together: the Kotlin and Java screens using setDialogCallback or setOnConfirm switch to setCallback, showDialog(x) becomes show(x), and anonymous DialogCallBack objects become DialogCallback. Since DialogCallBack added no members, the overrides stay valid. showFrom(Fragment) remains in the file for now and its callers still need a look. No new test logic is needed. A full build is the real check that no caller still uses a removed name, plus a quick look that the dialogs still show and fire their callbacks.